The payment screen and its Amazon Pay helper activities match up results using bare numbers: one for the Razorpay checkout screen, and separate ones for Amazon Pay authorisation, charge, cancel and failure. The same numbers are repeated across several activities and a view model, with comments that explain what each one means. It is easy for a sender and a receiver to drift apart without anyone noticing. These codes should get descriptive shared names that every sender and receiver uses. Behaviour must stay exactly the same. The same cleanup applies to the login request code and the default filter type.

Right now PaymentNewActivity launches RzpViewActivity with startActivityForResult(intent, 104) and later checks requestCode == 104 in onActivityResult. The Amazon Pay flow works through EventBus. The authorisation PendingIntents for PaymentHandlerActivity and PaymentCancelActivity use 1003. The charge PendingIntents for PaymentChargeHandlerActivity and PaymentCancelActivity use 1004. onEventMainThread then branches on ApayData.requestCode values 1003, 1004, 1005 and 1006. Those numbers come from other files. PaymentHandlerActivity posts 1003. PaymentChargeHandlerActivity posts 1004 when the intent carries data, and 1006 otherwise or on an APayError. PaymentCancelActivity always posts 1005. ModificationPaymentViewModel also hard-codes 1004 for its charge intents. Nothing ties a poster to its matching branch except that the literals happen to agree, and the comments have to spell out what each number means.

The fix is to give each code a name and use it everywhere. The four Amazon Pay codes belong with the Amazon Pay module, so I'll put them on AmazonPayController in the amazonpay package as REQUEST_CODE_AMAZON_PAY_AUTH, REQUEST_CODE_AMAZON_CHARGE, REQUEST_CODE_AMAZON_CANCEL and REQUEST_CODE_AMAZON_FAILURE. The handler activities already import ApayData from that package. The Razorpay result code is app-level rather than tied to one SDK helper, so it goes into com.fenlavik.utils.Constants as REQUEST_CODE_RZP_VIEW. That class also picks up REQUEST_CODE_LOGIN_FROM_NAVIGATION for the 103 in Splash, and TYPE_DEFAULT for the type 3 check in both PlpFilters adapters. I could have dumped everything into Constants. Keeping the Amazon Pay set on the controller, though, keeps the EventBus codes next to the code that defines that protocol.

The values must not change: 104, 103, 1003, 1004, 1005, 1006 and 3 stay exactly as they are. The PendingIntents that share a request code still point at different component classes. They therefore remain separate PendingIntents, and FLAG_UPDATE_CURRENT still only updates the one for the same target. The cancel intent for both authorisation and charge still lands in PaymentCancelActivity, which posts the cancel code no matter which flow launched it. Both the Android 12+ branch with FLAG_MUTABLE and the older branch need the same substitution. Otherwise one API level would quietly keep a literal.

Java callers matter here. ModificationPaymentViewModel and Splash are Java. If the Amazon Pay codes sit in a Kotlin companion object, they need to be const val (or @JvmField) so that Java can read AmazonPayController.REQUEST_CODE_AMAZON_CHARGE as a static field and they stay compile-time constants. Constants probably needs the same check depending on how it is declared. I also need to search the rest of the project for any other 1003–1006, 104 or 103 literals tied to these flows. Any receiver left on a raw number would still work today but would defeat the point of the change.

The comments that currently quote the numbers should refer to the names instead. Examples are the note that 104 must match onActivityResult, the note that 1004 is read as a charge result, and the doc comments about type 3 in the filter adapters. Otherwise the comments go stale the moment someone renumbers a code.

A test should pin the constant values, so that a renumbering is a visible decision and does not shift the codes silently. It should also check that the Amazon Pay codes are pairwise distinct. A round-trip check should confirm that the code each handler activity posts is the one onEventMainThread routes to the matching branch. For Razorpay, feeding onActivityResult a RESULT_OK intent with REQUEST_CODE_RZP_VIEW should reach the status handling, while any other request code or a cancelled result should do nothing.